The Interstellar and RadioWave renderers each keep their scene object in a field called `lotus`. That name says nothing about what the field holds, and the tests read it as `irenderer.lotus.cz` and `radioRenderer.lotus.cz`. Rename these fields so each one names the scene it wraps. This makes the wallpaper, visualizer and tests easier to read and less confusing to maintain. Behaviour should not change.

Right now InterstellarWallpaper holds an Interstellar instance in a package-private field named `lotus`. It builds it with `false` and `null`, calls `initialize()` on it in the constructor, and forwards `onSurfaceChanged` and `drawLT` to it. InterstellarVisualizer and RadioWaveWallpaper use the same field name for their own Interstellar and RadioWave objects. The name is unclear and matches neither class, so code like `proxy.radioRenderer.lotus.cz` reads as if both renderers share one scene type. I'll rename the field to `interstellar` in the two Interstellar holders and to `wave` in RadioWaveWallpaper. I'm not adding getters or changing visibility, because the tests reach the field directly across the package and the goal is a name change only.

The field is package-private, and the compiler will flag every reader outside each class. I need to update WallpaperTest, which reads `cz` through `irenderer` and `radioRenderer`. I'll also search the package for any other `.lotus` access, probably in the wallpaper proxy. After the rename, the existing test should still pass unchanged in meaning. Only the active renderer's `cz` moves on a draw, the other stays put when `SettingsHandler.radio` flips, and `glClear` is called four times in total.